The dynamic role handler misbehaves in several ways. Any logged-in user can update or delete a dynamic role, but only administrators should be able to. A malformed start or end date is printed to the log and the save or update still goes ahead. A condition whose last fields are empty makes the request fail with an index error. The plain-text reply to save and update has no declared content type, so non-ASCII role names and descriptions can come back garbled. Only administrators should change roles, bad input should fail the request, and replies should decode correctly.

The save and update actions read name, descField, dynamic, the id and two date strings. They parse the dates with a SimpleDateFormat of "yyyy-MM-dd" inside a try block whose catch only calls printStackTrace. If parsing fails, execution continues and the role is persisted with whatever date values were set before the failure. I want the exception rethrown after it is logged. Both methods already declare throws Exception, so the request fails instead of storing a half-parsed role.

The dynamic string is trimmed of its final character, split into entries, and each entry is split on commas into type, property, condition and further fields by index. Plain split(",") drops trailing empty strings. An entry whose condition or value is blank therefore produces a shorter array, and reading temp[2] or a later index throws. Passing a limit of -1 keeps the trailing empties, so a blank field becomes an empty string and the indexes stay valid. The same fix goes into both the save and the update loop, because they parse identically.

The update and remove actions check no permissions. I plan a private helper, hasAdminRight. It returns true when OrgnizationConfig.SUPERADMINISTRATOR_MODE is on. Otherwise it asks SecurityFactory's authority manager for the login user's role IDs matching "administrativeRole" and returns true when that array is non-null and non-empty. Remove calls it first, update calls it right after reading its parameters, and both return null when it is false. In update the check runs after the parameters are read but before any parsing or service call, so nothing is written. A denied caller gets an empty response rather than an error page. That matches how these actions already return null after writing text, though a caller may want a clearer signal later. Whether save needs the same check, and how the front end reacts to an empty reply, still needs a look.

The reply is id, name, descField and the two times joined with "&" and written directly. With no content type set, the browser or script may guess the wrong charset. I set "text/plain;charset=" plus response.getCharacterEncoding(), so the declared charset matches what the writer actually uses and I avoid hard-coding one. It has to be set before anything is written.

Tests should check four things. An update or remove by a non-administrator, with super-administrator mode off, must not call roleService. An unparseable date must make the action throw and skip persistence. A dynamic entry ending in empty fields must parse without an index error and give empty strings. The save and update responses must carry text/plain with the response's encoding.